The cart's check callback uses a single overloaded name, onCheck, for both store-group checkboxes and item checkboxes, told apart only by argument count. This is easy to misread or wire to the wrong overload. Group and item selection should have clearly distinct callback names.

GroupCheckListener handles a click on a store-group checkbox in the cart. It updates the bean's chosen flag and notifies adapter.checkListener.onCheck(position, checked). The item-level listener calls onCheck(groupPosition, childPosition, checked), so the only difference between a group event and an item event is whether two or three arguments are passed. I want the group path to call onGroupChecked and the item path to call onChildChecked. That makes each call site say what kind of checkbox it is, so nobody can pick the wrong overload by accident. Keeping the overloads and just adding comments would leave the ambiguity in place.

In this class both call sites change: the one inside the same-store branch and the fallback at the end. The arguments and the toast about settling with several merchants at once stay the same. The callback interface and every implementer, probably the cart activity or fragment, need the rename too. A test should check that clicking a group checkbox calls onGroupChecked with the group position and checked state, and that clicking an item calls onChildChecked.